The fragment base-class helpers have names with numeric suffixes, such as getText2, getColor2, setTitle2, setText3 and startActivity3. These say nothing about what the helpers do and are easy to mix up. Every fragment should use descriptive helper names instead, and the visible behaviour should stay the same.

This feedback fragment uses three of the suffixed helpers. The submit click reads the question body with getText2(R.id.et_feed). The content background comes from getColor2(R.color.color_eeeeee). initTitle calls setTitle2 with the page title. Nothing about the behaviour is wrong; the problem is the naming. The rename happens across the whole project, so here I switch these call sites to getViewText, getResColor and setBarTitle. The arguments, the request parameters and the title string stay exactly as they are.

The other fragments need the same treatment, for example OwnDataMessageFrag, ModifyContactFragment and LogisticsReleaseFrag. They also use setText2/setText3 (now setViewText), setHint2, setTextColor2 and startActivity3 (now launchActivity). I still need to check that the base class has every new name and that the overloads of setViewText resolve the same way for int ids and View arguments. A compile of all fragments will catch any call site I miss. A quick check that the feedback request still sends the typed text is enough.